When voice chat is turned off and then back on, a second speaker playback thread stays behind. The old one is still blocked waiting for the next frame and only notices the stop once a frame arrives, so it can pick up and play frames meant for the new line. Toggling voice should leave exactly one speaker thread running.

Today the playback thread loops while playbackStarted is true, but it checks that flag only between frames. While it waits in PLAYBACK.take(), stopPlayback just clears the flag and the queue and closes output. A quick off/on therefore starts a new thread while the old one is still blocked in take. The first frame to arrive wakes either thread, and playbackStarted is already true again, so the old thread never exits. I will keep a reference to the started thread in a static field, speaker, set after thread.start(). stopPlayback, which is synchronized, then interrupts it and clears the field. The existing catch of InterruptedException lets the loop re-check the flag and leave at once. I prefer this to sending a poison frame through the queue, because the queue is cleared right there and a sentinel could be consumed by the wrong thread.

There is also a separate race. The thread reads output twice: once for the null check and once for the write. stopPlayback can null it in between, so I will read it once into a local variable. The comment about leaving only on the next frame needs updating. A test should press the voice key twice, wait briefly, and count threads named pvc-speaker, expecting exactly one.